The localized-string holder that the UI views read their labels and titles from is named `afd`. The name says nothing about what the class holds, so call sites like the QQ binding screen are hard to read. Callers should use a name that says plainly it is the string table, with no change in what is shown.

Right now the QQ binding "my QQ" view builds its form title from `afd.instance.loginQqUin`. It takes its bound-status text from `qqBindingBinded` and its friends button label from `setBindQqViewQqFriends`, all on that same `afd.instance` singleton. The class is the shared string table, but its name is unclear, and a reader has to look it up to know what it is. The class itself is being renamed to `StringTable`. Every reference has to move with it or the build breaks. Here that means only the three accesses in the constructor. The field names stay the same, so the UI text should not change.

This is a pure rename, so I won't touch behavior, layout, images or margins. Other views that read the table must follow as well, including QQBindingView, ProgressScreen, MobileBindingView and SetPasswordView. The static helpers `getBoundMobile` and `formatMobile` move too. I still need to check the remaining call sites across the project. No new test is really needed. A compile plus a quick look that this view still shows its title, the binded label and the button text is enough.